The view binding classes for the camera, image scanner, full image scanner and crop control layouts are built on a helper and an interface whose names are unclear, not on the standard AndroidX view binding library. None of them can hand back the root view it was bound from, so a fragment cannot inflate one and return its root from onCreateView. Each binding should implement the standard AndroidX ViewBinding contract, expose its layout root through getRoot(), and find child views with the library's usual lookup. Which missing ID gets reported, and in what order, must stay the same.

FragmentCameraBinding today claims to implement a ViewBinding type imported from an unclear t1 package. It finds every child through t_2.d, a static call on a class in the androidx.lifecycle package whose meaning I can't tell from its name. The constructor takes only the child views and the nested ImageCropControlBinding. bind() casts rootView and checks cameraView2, close_icon, crop_background and crop_control_layout in turn, then the nested include, then image_picker, img_flash and take_photo_button. It records each ID in `id` before its lookup so the NullPointerException names the first one that is missing. Nothing keeps the root, so there is nothing to return from getRoot(), and the androidx interface requires that method.

The cause is the same in all four binding classes. They sit on odd helper types instead of androidx.viewbinding, and all but ImageCropControlBinding throw the root away. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Every t_2.d call becomes ViewBindings.findChildViewById, which probably matches what t_2.d did: a null-returning search under the given root. I also add a private final root field, take the root as the first constructor argument, and override getRoot() with the concrete layout type. For the camera binding that type is ConstraintLayout, which the class already imports.

I could have kept the root only as a View, or skipped storing it and recomputed it from a child's parent. Both are worse. The standard binding shape returns the concrete root type, and the parent of a child is not always the layout root. bind() already has the root in hand, so passing it into the constructor costs nothing. In the camera binding the new constructor call uses `constraintLayout`. I need to confirm that a ConstraintLayout cast of rootView with that name is in scope at the return, in the part of bind() I'm not changing. If it isn't, I have to add the cast, or the class won't compile.

The edge cases are mostly about keeping behaviour the same. The order of lookups and each `id` assignment stay as they are, so a layout missing several views still reports the first one in that order. ImageCropControlBinding.bind(view) still runs before image_picker is looked up, so its exception still comes out first. ImageCropControlBinding is the odd one: its root is the CropFrameView itself, already stored as cropFrameRoot, so its getRoot() returns that field and needs no new constructor argument. FragmentFullImageScannerBinding uses a FrameLayout root. Its existing cast becomes the value handed to the constructor, so a wrong root type still fails at that cast.

Beyond this class, FragmentImageScannerBinding and FragmentFullImageScannerBinding also change their constructor signatures. Any caller that builds these bindings directly, not through inflate or bind, has to be updated. Most callers probably go through bind only, but I should search for direct uses of the constructors. I should also check whether anything else still imports t_2 or the t1 types and move it over as well.

A test should bind each layout and check that getRoot() returns the very view passed to bind(), and that its type is the expected layout class. For the camera layout, it should remove views one at a time and check that the message reads "Missing required view with ID: " followed by the resource name of the first missing ID. It should also check that a broken crop_control_layout include fails inside the nested bind even when image_picker is also missing. For the crop control, getRoot() and cropFrame should both be the CropFrameView root.